The update download notification is rebuilt and reposted on every progress callback, even when the visible progress hasn't moved. This floods the notification system during downloads and can make the UI sluggish. It should refresh only when the displayed progress actually changes. When the file size is unknown, it should still show an indeterminate bar.

Right now DownloadCallback.onProgress builds a fresh NotificationBuilder and calls downloadService.showNotification on every callback. It passes raw totalSize and bytesWritten to setProgress, marking the bar indeterminate when totalSize <= 0. Progress callbacks arrive very often, probably per buffer chunk, so most of these posts change nothing the user can see. I'll convert the bytes to a whole percent and remember the last value shown. If the new percent matches, I return early. I compute it as 100L * bytesWritten / totalSize in long arithmetic, because multiplying int bytes by 100 could overflow on large files. A time-based throttle would also cut the posts, but it would need a clock and could skip the final state. Deduplicating on percent is simpler and deterministic.

An unknown size maps to a sentinel of -1, which posts as an indeterminate bar on a 0–100 scale, using Math.max to clamp the value. I start the remembered value at -2 so the first callback always posts, whether the size is known or not. A test should confirm that repeated callbacks at the same percent post only once. It should also cover the unknown-size indeterminate case and a large total where the multiplication would overflow an int.